Rock sling spell hits currently bypass the cast's damage pipeline: the rock deals damage, but it is not attributed to the caster, and Amplify has no effect on it. Rock sling hits should count as the caster's spell damage, with the rock as the direct source, so that augments like Amplify scale the hit the same way they do for other spells. Other boulders must behave as before.

The existing rock sling test's only damage check is that the target's health drops below maximum after the rocks arrive. That passes even when the rock hits with the Mowzie's Mobs boulder's own damage source and amount, so nothing catches missing caster attribution or ignored Amplify. The boulder projectile calls Entity.hurt directly. I plan to wrap every hurt call inside EntityBoulderProjectile and send it through NativeDamage.single with the boulder as the source entity. Non-spell boulders then fall back to the original call, and spell rocks get routed through the cast. Wrapping the hurt call itself, rather than rewriting SpellRockSling's collision handling, covers every boulder code path with one hook and leaves Mowzie's own mobs alone.

The test should pin down several things. The exact base damage should be maxHealth minus 5, not just "less than". The last damage source's causing entity should be the caster itself, and its direct entity should be a SpellRockSling. Ally health should stay untouched. A second arena should cast the sling with two Amplify glyphs and expect 2 extra damage per Amplify, the same per-level amount Harm uses. Because of the mixin, the tick counts need to stay the same as before.